`TestServer.settle()` returns as soon as the network clients look idle for a moment. loopj still parses a reply on its own thread after its pool reports no active work. A late reply from one screen can then land in the next test and rewrite its session. Tests need `settle()` to wait until every reply has truly been handled.

Right now `settle()` polls through `await` and reads the OkHttp dispatcher's running and queued call counts and the loopj `AsyncHttpClient` thread pool's active count. It returns true on the first poll where the sum is zero. For loopj that zero comes too early, because the response is parsed and delivered on a separate thread after the pool worker finishes. So a single idle reading does not mean the callbacks are done. I will require the clients to stay idle over several consecutive polls. A one-element array, because the lambda cannot reassign a local, counts how many polls in a row were idle and resets to zero whenever any call is busy. It returns only once the count reaches 3.

Hooking into loopj's delivery thread directly would be more exact but much more invasive. A short calm window is cheap and fits the existing `await` loop. It is still a heuristic, and how long it waits probably depends on `await`'s poll interval, which I should check. Callers also matter. `CartTest.cart()` should call `settle()` after the adapter appears, so every reply the screen requested has arrived before the test goes on. A test should check that an earlier screen's late reply no longer alters the next test's session.